The shared composable slots for the notices list screen (title, back icon, refresh icon, retry button label) have opaque numeric names. That makes the screen code hard to read and review. Give each slot a name that says what it renders, and keep the screen's behaviour unchanged.

ComposableSingletonsNoticesListScreen holds four composable lambdas. One shows the "公告列表" title text, one the back-arrow icon, one the refresh icon, and one, scoped to RowScope, the "重试" retry text. Their names are backticked numeric identifiers like `lambda_-2006334402`. At the call sites in NoticesListScreen, such as TopAppBar's title, the IconButton contents and the error-state Button, nothing tells a reader what each one draws without jumping to the object. I'm renaming them to noticesListTitle, backIcon, refreshIcon and retryLabel. Their types and bodies stay as they are, including the RowScope receiver on the retry label that Button's content slot needs.

I could have inlined the lambdas at each call site and deleted the object. Renaming is the smaller step, though, and it keeps the shared singleton instances intact. The four references in NoticesListScreen need updating in the same change. Anything else that still uses the old names probably needs a search. There is no logic to test. A compile, plus a glance that the title, icons and retry button still render, should be enough.